The download database now hands back download items in a different shape: a different type, with a `status` field of a different enum in place of `state`. The download notifier still expects the old record type and status enum, so it no longer fits what the database and download service produce. Opening a download and building its open intent should work with the current item type, and failed downloads should still show their toast.

`DownloadNotifier` keeps a `DownloadRecord` in each `DownloadEntry`. `createOpenIntent` and `openDownload` both take a `DownloadRecord`. The intent carries `download.state.ordinal()` as the "state" extra. `openDownload` compares `download.state` with `DownloadStatus.FAILED` and, on a match, shows the path as a long toast. `DownloadDatabase.getDownload` and `insertDownload` now return `DownloadItem`, whose status lives in `status` as a `TransferStatus`. So the notifier has to move to that type. I don't want an adapter that converts between the two types. The cleaner fix is to retype the entry field and both method parameters, read `status` where `state` was read, and compare against `TransferStatus.FAILED`.

The extra key stays "state", and the cloudProvider, path and filename extras keep their names. `getDownload` fills `cloudProvider` from the category column, so `download.cloudProvider.ordinal()` still compiles. The status enums go out as ordinals, though, so any receiver decoding "state" must use the `TransferStatus` order. I still need to check those readers, and every caller that passes a record into `openDownload` or builds a `DownloadEntry`. A test should pin down two things. The "state" extra must equal the item's `status` ordinal. A FAILED item must still make `openDownload` toast its path and return true.